The Python-backed base activity is hard to maintain. Its request-building code calls OkHttp builders through single-letter methods such as `b`, `a` and `d`, so you cannot tell which header is set, which form field is added or when the request is built. The logout path opens the old `Login_Activity`, which is being renamed to `LoginActivity` across the app. The staging and production hosts are hard-coded literals in several classes. The goal is readable request building that does exactly what it does today, a logout redirect to the renamed login screen, and hosts taken from one shared place.

Today `newRequest` sets the Authorization header to "token " plus the cached token and tags the request. It builds the URL from `baseUrl(tag)` and the API path. For form methods it adds each param as a string field on `posts` and uses the resulting body with `builder.method`. It finishes by setting the URL, touching the User-Agent header twice and building the request. All but `tag` and `method` go through a name like `.b`, `.a` or `.d`, and those names are unclear. The one-argument `.b("User-Agent")` followed by the two-argument `.b("User-Agent", agent)` only makes sense as remove-then-add. So I read the intent as `addHeader`, `add`, `build`, `url`, then `removeHeader` and `addHeader`, and a final `build`. I'll write those names so the method says what it does and compiles against the documented OkHttp API.

The login redirect in the logout branch still opens `Login_Activity`. The sibling `PythonBaseActivity` under `mvcui.baseui` and the new `HanBaseActivity` already point at `LoginActivity`. This class has to follow or it stops compiling once the old class goes away. The intent otherwise stays the same: the "账户登录" title extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

For the hosts, I could leave the four literals and rely on `URL_BASE = RELEASE_URL`. But `MyRetrofit`, the other `PythonBaseActivity` and `HanBaseActivity` are all moving their hosts behind `ApiHosts.of(...)`. Wrapping each literal the same way keeps the default visible next to its comment and gives one place to resolve it. These constants are initialised statically, so `ApiHosts.of` must not need a Context or anything set up later. That still needs a look in the helper itself. Because `apiUr` is appended directly, whatever `of` returns must keep the trailing slash. The selection logic stays as it is: `URL_BASE` stays on `RELEASE_URL`, and the existing note that `URL_BASE_JZ` applies only to tags not in the set while `isCentral` is true still holds.

A few edge cases. `String.valueOf(System.getProperty("http.agent"))` still yields the text "null" when the property is missing; I'm only renaming calls, not changing that. Removing User-Agent before adding it keeps a single header value, and the test should check that. An empty token still sends "token ". Null `params` skips the field loop but still builds an empty form body. Unknown methods still throw "非法的请求方法".

A test should pin down the following for `newRequest`. The request URL equals the base URL plus `apiUr`, with the query appended for GET-style methods. There is exactly one User-Agent header. The Authorization header reads "token " plus the stored token. The tag matches. For a form method, the body carries each param as a string field. For the logout path, the started intent should target `LoginActivity` with the title extra and both task flags. Other callers of `Login_Activity` across the project probably still need updating as well.